Several list adapters are declared against the generic holder type, or raw, even though each one inflates its own holder subclass and casts to it in its bind method. This hides what each adapter produces, so a mismatch between holder and adapter only shows up as a ClassCastException at run time. The adapters should declare their real item and holder types. The swipe-delete in the system-message list should also remove and refresh rows using one consistent row position.

AdapterMessageSystem extends BaseQuickAdapter<BeanMessageToSystem, BaseViewHolder>, yet convert immediately casts helper to DisHolder. I'll make the second type argument AdapterMessageSystem.DisHolder and change convert to take a DisHolder, so the compiler tracks the holder type. The existing cast becomes redundant but harmless. The same pattern applies to the other message, consume, recharge, history, reply, comment, auto-buy and search adapters, some of which are raw today. The holder classes must satisfy the base adapter's bound, and the creation paths should probably be checked to confirm they really return these subclasses.

In the tv_delete handler, getAdapterPosition() is called again after each step. After messages.remove, the adapter's idea of this holder's position can change once notifyItemRemoved runs, and it may even become NO_POSITION. The range-changed call could then use a stale or invalid index. So I read the position once into a local and use it for the database delete, the removal, notifyItemRemoved, the last-row check and notifyItemRangeChanged. That keeps the id lookup before the removal, which the existing comment insists on. A captured NO_POSITION is still not guarded here. AdapterComment does get such a guard in its long-press handler, so that case may deserve a look later. A test should delete the middle and the last row and check that the right database record goes and the remaining rows rebind to their new positions.